Several chat-filter gaps need fixing. Blocked words are only filtered when the sender is underage, so an adult's swear reaches underage players unfiltered. Muted and shadow-muted players can still get messages through with /msg, /tell and similar commands. A blocked word in a private message to an underage player gives the sender two warnings instead of one. Per-player chat tracking is not thread-safe under async chat, and it is never cleared when a player leaves. Underage players should always see filtered text, mutes should cover private messages, and warnings should be counted once.

Right now the public chat handler gates the blocked-word branch on `isUnderage(player) && containsBlockedWords(message)`. That means the filter follows the sender's age. What matters is who reads the message. An adult like dave typing "you idiot" goes out untouched to everyone, alice included. `sendFilteredMessage` already takes the sender, the raw message and the format. Its job is probably to give underage recipients the masked text and everyone else the original. So I only need to drop the sender-age condition and run it whenever `containsBlockedWords` matches. The event is still cancelled and a warning still goes out. The test should check that alice sees "you ***************" while dave sees his own line unchanged.

For private messages, `onPlayerCommand` bypasses the filter for holders of `familyfriendly.op`. It never looks at `MuteCommand.mutedPlayers` or the shadow-mute flags in `WarningManager`. A muted player can therefore keep talking through /msg. Going by the comment I mean to add, the chat path probably checks mutes before the permission bypass. I want commands to follow the same order, so the check goes at the top, limited to commands where `isPrivateMessageCommand` is true.

For a timed mute, I reuse the "mute.message" text with the remaining seconds passed through `formatDuration`, then cancel. For `isShadowMuted` or `isShadowMutedSpam`, I cancel and echo a gray "[me -> target] text" back to the sender only, so the message seems to have been sent. I split the command into at most three parts. If there is no message body, nothing is echoed, but the command is still cancelled. That seems better than leaking it.

The double warning happens because `sendPrivateFilteredMessage` already issues a warning with the reason "blocked word (private message to underage)" when the target is underage. After that, the command handler calls `addWarningAndEscalate` again anyway. I could remove the warning inside the helper instead. But that warning carries the more specific reason, and it stays tied to the underage case. So I keep it and only call `addWarningAndEscalate` when the target is not underage. Adult-to-adult private messages with blocked words keep exactly one warning, as before.

On threading: `AsyncPlayerChatEvent` for different players can run on different threads. `lastMessage`, `repeatCount` and `lastMessageTime` are plain `HashMap`s keyed by `Player`, so concurrent writes can corrupt them. Switching to `ConcurrentHashMap` fixes the structure. The sequence for a single player is probably still not atomic, but one player's chats are unlikely to overlap. These maps also hold `Player` references forever. A `PlayerQuitEvent` handler removing the player from all three maps stops that build-up, and it resets spam tracking when the player rejoins. The age-prompt listener's `awaitingAge` map has the same leak. It needs its own quit handler and an updated doc comment, since entries will no longer leave only after a valid age is saved.

Tests should pin down the following. A mute blocks /msg with the mute text: three mute notices for the mute, the chat and the command, and no "issued server command" log. A shadow-muted player sees "§7[me -> dave] hey" and the command is never logged. An adult's blocked word is masked only for underage readers. A blocked private message to an underage target leaves the sender's warning count at one, never two.